The agent workflow skill no longer fits the app's current building blocks. It still builds its coroutine scope through a job factory and dispatcher wrapper, reads settings through an older accessor, calls web search and page fetching as static helpers, and records search stats through the old session tracker. The skill should work against the current settings, search and analytics APIs. Web search and URL visits should behave as before: same results, same formatting, same stat names recorded, same credit check and charge around a search. The goal is to keep the skill building as those shared pieces change.

Today the context-building path creates its scope as CoroutineScope(JobFactory.create() + DispatcherProvider.main()). The web search helper reads AppSettings through settings.getSettings().first(). It then calls WebSearchService.search and WebSearchService.formatResults as static functions and records "webSearchTotal" and, when the result list is empty, "webSearchEmpty" through SessionTracker. visitUrl calls WebSearchService.fetch and WebSearchService.formatPage. Each of these leans on a wrapper or a static entry point that the surrounding code is probably moving away from. That is why the skill needs reworking, not any fault in its logic. ModelSafetyCategory is imported but looks unused here, so it can go.

For the scope, I use SupervisorJob() + Dispatchers.Main directly rather than keeping the factory and provider indirection. A supervisor job matches what the factory most likely returned, but that still needs checking, because a plain Job would change how a failing child affects its siblings. For search, I hold one private webSearch field typed against the SearchProvider interface and set it to WebSearchService(). I then call search, formatResults, fetchPage and formatPage on it. Constructor injection would make testing easier, but it would ripple into every place that builds this skill. A field initialised in place keeps the change contained and still leaves a seam to open up later. The argument order to search (query, provider, apiKey, baseUrl, model) stays the same.

Settings now come from settings.settingsFlow.first(). I need to confirm that settingsFlow emits the current value right away, otherwise first() could suspend where getSettings() did not. The stat names do not change; only the recorder moves to Analytics.recordStat. The credit check before the search and the charge after it stay exactly where they are, and so does the CancellationException rethrow ahead of the generic Exception catch. The early returns of "" when usageTracker or webSearchClient is null stay as well. visitUrl still returns "" when the url argument is missing. What needs a look elsewhere is that WebSearchService is now instantiable and implements SearchProvider with fetchPage, that Analytics has recordStat, and that settingsFlow exists on the settings store. Those probably change alongside this.

A test should pin down that a search with empty results records both "webSearchTotal" and "webSearchEmpty", and that a non-empty search records only the first. It should check that the formatted output matches what formatResults produces, and that visitUrl routes through fetchPage and formatPage. A cancelled search should rethrow instead of being swallowed.